When Android kills the app and restarts the sticky location service, the anchor watch does not come back reliably: whether the anchor is down, whether the alert is armed and whether tracking is on are not reliably kept. A restarted service should resume the same watch and still sound an alarm when the boat drifts.

In MapFactory, isAnchordown, isTracking and isAlertActive are plain vars. The service's null-intent restart path reads Prefs.anchorIsDown, Prefs.alertIsActive and Prefs.appIsTracking back into them, so those Prefs are only as current as whatever code happens to write them. Any place that flips the flags without also writing the Pref leaves a stale value behind. That includes the remote-alert path in the service, which sets MapFactory.isAlertActive directly, and probably other spots too. Instead of hunting down every assignment, I'll give each of the three properties a setter that stores the backing field and writes the matching Pref. This keeps memory and storage in step at one point.

The restore path assigns these properties from Prefs, so it will write back the same value. That is harmless. Other fields, such as isTransmitting and isReceiving, stay as they are. I still need to check whether existing code that writes these Prefs by hand becomes redundant. Elsewhere, the restart path should also restore anchorrad from the stored radius and request updates again. A test should arm a watch, kill the process and reset process state, restart the service with a null intent, and then check that a drift still sets off the alarm.